The codebase has two string helper classes in the base utils package, StringUtils and StringUtils2, and call sites are split between them. Every caller should use the single StringUtils class, so there is one place to maintain and no confusion over which helper to import.

In SettingFragment, showUpdateDailog still calls StringUtils2.isEmpty three times. It uses it once to guard the VersionInfo entity, once on entity.updateURL before prefixing "https://" when the URL doesn't start with "http", and once in the early return when entity is empty or update_type is null. The file already imports StringUtils, so the StringUtils2 import exists only for these calls. I switch them to StringUtils.isEmpty and drop the StringUtils2 import. Behavior should stay the same as long as StringUtils offers equivalent isEmpty overloads.

The same switch is needed wherever StringUtils2 is used: web view activities, an adapter, a custom view, BaseActivity, PrefsUtil and the cookie helper. Some of those also call isNotEmpty with boolean or Object arguments, and CommonWebViewActivity calls appendParams. StringUtils probably needs those overloads too, which I still need to check. A useful test checks that isEmpty returns true for null and false for a VersionInfo instance. It should also check that an updateURL without a scheme still gets the "https://" prefix.